In ExposableModuleLayout, the local variables that hold CommunicateManager.VIEW_STATUS_PROVIDER in the remove runnable and in the attach path are named mWidgetStatusProviders. The "m" prefix marks a member field, so these locals read as if they were fields of the class. Rename them so they read as plain locals. Behaviour must not change.

Two places read the shared collection CommunicateManager.VIEW_STATUS_PROVIDER into a local called mWidgetStatusProviders. The first is removeRunnable, which removes this view, logs the result and, when the collection is empty, logs that no widget is left and goes on to shut down. The second is the attach path, which adds this view only if it is not already present and then calls connectWidgetLauncherService when the collection is non-empty. The "m" prefix is the member-field convention, so anyone reading these blocks could assume there is a field by that name, or that the code writes to one. In fact both are just local aliases for a static collection.

I'll rename both locals to providers. The only other option would be to inline the CommunicateManager reference on every use. That makes the lines longer and repeats the qualified name twice in the first block and three times in the second, so a short local name reads better. This is a pure rename. The contains guard against double registration, the remove call, the isEmpty checks and all log strings stay exactly as they are. I'll check that no other identifier named providers is already in scope in either lambda or block, so the new name doesn't shadow anything. Since behaviour doesn't change, existing tests cover it and no new test is needed.